The menu controller code is hard to read and maintain. Parameters have one-letter names like l, k, d and i, so callers and readers must guess what each one means. The code also relies on raw casts, for example when handing a finished reorder back to its callback or when looping over the database's playlists. Those casts hide the real types and bypass compiler checks. I want the code to read clearly, with descriptive parameter names and properly typed collections. Menu behaviour must not change: same labels, preferences, reorder delivery and playlist lookup.

Today, MenuController.popLevel-style code takes the ReorderState from the popped level. If there is one, it casts onDone to a raw Consumer and order to a raw List before calling accept. The info builder loops over activity.database.getPlaylists() through a cast to ArrayList<Playlist>. createItem, createToggle and pushMenu take parameters named l, key/k, d and i. None of this is wrong at runtime. But the casts mean that if the field types drift, the compiler won't catch it, and the short names hide what each argument is for.

The root cause is that the fields and return values are untyped or loosely typed, so every caller has to cast. Renaming locals alone doesn't fix that. The casts can only go away if ReorderState declares order and names as typed lists and onDone as a Consumer of that list type, and if getPlaylists returns a typed list. The same cleanup probably applies to ChannelResult's channels, vodItems and vodCategories, since PlaylistUtils casts those the same way. I'm fixing the declarations at the source rather than adding @SuppressWarnings or helper methods that wrap the casts. That way every use site becomes honest at once, including ListItemSupplier, which casts order and names to List.

Alongside this, I'm giving parameters and locals real names: label, key, def, supplier, pin, menu, rows, moving. I'm also dropping the redundant controller2…controller6 locals in PlaylistMenuAction, which just alias this.menu. Both are pure renames. The body logic, including preference keys like "ua:" plus the id and "pc_pin", stays identical.

The edge cases are about keeping behaviour the same. The reorder result must still be delivered before the parent list is rebuilt. A null ReorderState must still skip the callback. The playlist loop must keep "last match wins" and the empty name when nothing matches. A test should reorder a list, close the level, and check that onDone receives the new order. It should also check that the info view shows the right playlist name for a channel. Most importantly, the project should compile without unchecked-cast warnings at these sites.